The task that loads cameras from the local store still calls static helpers on MainTabletPage and an old camera-manager load method. The server and remote loading tasks now go through the page's own instance methods. Bring the local path in line so all three loaders merge, refresh and request previews the same way.

Today loadLocalCameras calls cameraInfoManager.loadLocal and then MainTabletPage.normalizeCameraList with the owner passed in. The post-load step calls MainTabletPage.prepareCameraList and MainTabletPage.refreshCellLayout(owner,0,0). The server task and RemoteCameraLoadTask are moving to instance calls on the page: mergeLocalCameraData, mergeCameraList, updateGetDevicePreviewTask and refreshCameraTasks. The manager's calls are moving to loadCamerasFromLocal, loadCamerasFromServer and getCameras. I am mirroring that here instead of keeping a static shim, so each loader follows one path and the page's helpers read as its own behaviour. I keep the order: merge first, then walk owner.cameraItems, then update the preview task and schedule the list refresh.

The loop in releaseCameras currently calls release on each item's camera. I am switching it to requestPreview. That leaves the method name misleading, so it probably needs a rename or another look. The null-list case stays as it is: it skips the merge and refresh, but the log line still runs while the page is alive. A test should load a local list and check four things: the list is merged, each camera in cameraItems gets requestPreview, the preview task is updated with 0,0, and a refresh is scheduled. It should also check that a null result triggers none of these.